In TagViewFactory, some local variables have names that say nothing about what they hold. The variable holding an element's CSS white-space value is called `cr`, and the table border view in the table branch is called `flowtest`. This makes the view-creation logic harder to read and maintain. Rename these locals so their names match their contents, with no change in behaviour.

In the create logic, there are two places where the IMPLIED tag is handled: the operating-system-dependent branch and the later branch near the TABLE case. Both read CSS.Attribute.WHITE_SPACE from the element's attributes into a String named `cr`. If that value equals decodeString(""), the code falls back to super.create; otherwise it builds a custom view, which is a MarginParagraphView in the second branch. The name `cr` suggests a carriage return, which is misleading. Calling it `whiteSpace` matches the attribute it comes from. In the TABLE branch, the TableBorderView built from the FloatRightView's element is stored in `flowtest`. That name reads like a leftover test label, so a short name such as `tb` that echoes the type is clearer.

This is a pure rename of method-local variables. Each one is confined to its own block, so no other file or field is affected. I keep the null check, the equals comparison against decodeString(""), the viewRecords.addElement call, and the invokeLater of ClearingRepaintTask3 exactly as they are. I only need to make sure each new name is not already used in the same scope. A test would only confirm that the views produced for TABLE and IMPLIED elements, and the contents of viewRecords, are unchanged. Existing behaviour is probably covered by compiling and by any current rendering checks.